FocusRequesterLambda still relies on the Kotlin standard library for its function base class, its one-argument function interface and its unit result. The related lambda classes are moving off these library types. This class should match them so the project builds consistently without those library types.

FocusRequesterLambda extends kotlin's Lambda, implements Function1, and its clearFocus branch (kind 0) returns Unit.INSTANCE after calling setFocused(false) on the FocusTarget. The sibling classes such as SelectionPathDrawer and AnimationLambda are switching to l_2 as the lambda base, to M7 interfaces for the function shapes, and to z7.q_2.a as the unit value. Leaving this class on the kotlin types would mix two hierarchies. Callers that cast to or expect c_2 or l_2 could then fail, as AnimationLambda's constructor does when it casts its callback to l_2. I swap the base to l_2, the interface to c_2 and the return to q_2.a, importing them directly. This is simpler than fully qualifying them the way SelectionPathDrawer does.

The arity stays 1 through the existing constructor arguments, and the other kinds' behaviour does not change. Kinds 1 and 2 still return cancelRequester. Other files are moving off the same types, and any remaining kotlin references in them still need a look. A test should check that clearFocus unfocuses the target and returns q_2.a. It should also check that the shared instances are accepted wherever a c_2 or l_2 is expected.